The quiz's page dots only track which page is current. They should also show which questions have been answered, so people can see what is left before they submit. Today the indicator is fed the raw question list and a loosely typed highlight list from a generic updater, so "answered" never reaches the dots in a form they can use. I want each dot to reflect its page: the current one stands out, answered pages are highlighted, and unanswered or placeholder pages stay plain. It should stay correct as the user answers, moves between pages, or the number of pages changes.

Right now the dots are driven from kind 0 of QuizPageIndicatorUpdater. It casts its input to a pair that TakeQuizMapper kind 2 builds, takes the view state from the first slot, and does an unchecked cast of the second slot to List<String> for highlightedStates. It then hands viewState.questionViewStates straight to pageIndicator.viewStates. Those are question items, not page states, so nothing ever tells the indicator whether a page is answered. The rebuild logic is correct on its own terms. It compares pageCount before overwriting it, sets selectedPosition and pageCount before the loop reads them back, rebuilds one weighted dot per page when the count changes, and otherwise retints the existing children by index.

I'll move that logic into QuizPageIndicatorView so it takes a TakeQuizViewState and a typed List<PageViewState.PageViewStateEnum>. The view then derives each page's state itself: a page is ANSWERED when it is a QuestionItem with non-empty selectedChoiceIds, and UNANSWERED otherwise. The safe cast matters here. A PlaceholderItem, or any other non-question page, ends up unanswered rather than throwing. I prefer this to fixing the pair inside the updater, because the pair and its casts are opaque and the view is the one place that knows what a dot needs. The presenter can bind the whole view state to the indicator and pass ANSWERED as the highlighted state. The indicator needs a member setDotImage(ImageView, Int, Int) that forwards to the ImageView extension. That probably clashes on the JVM with the extension's compiled signature, so I'll give it a distinct JvmName.

Then the kind 0 branch in QuizPageIndicatorUpdater goes away, leaving only the hideOverlay branch. The presenter gets a bindProperty that calls the indicator with each view state. Whether TakeQuizMapper kind 2 still has any caller needs a look, and so does anything else that fed the old pair. The same-count path still casts every child to ImageView, so nothing else should add children to the indicator.

A test should pin these things down. Answered questions are tinted as highlighted, while unanswered questions and placeholder pages are not. The selected dot follows viewPagerCurrentItem. A change in page count rebuilds exactly one dot per page with the start margin on all but the first. An unchanged count updates the existing dots in place without recreating them.